When a group's check-area request fails in the charge-rate big-data fragment, the loading indicator on the detail screen never goes away. The rank request that would have arrived is never sent, so the counter never reaches zero. Any failed request should let loading finish.

For a group, the fragment sets the detail activity's loading counter to 3: the index, the check-area result and a rank page. Other types set it to 2. Each response handler counts down once, and showError also counts down once. The problem is the chain. If the check-area call fails, its rank request never starts. That failure releases one slot and the missing rank response leaves one slot held forever, so loading hangs. Lowering the initial count would break the success path. Counting down twice in showError would assume which request failed. Instead, showError can loop on getCountDownLatch().getCount() and call setCountDownLatchDown until the count is zero. After any error, nothing more is worth waiting for.

There is an edge case. A response that arrives after an error calls countDown again on a latch that is already at zero. CountDownLatch allows that, but the activity wrapper still needs a look. The comment at the setup site also has to describe the new release behaviour. A test should fail the check-area call for a group and check that loading ends. It should also check that a non-group error still reaches zero.